Both login flows in the app, username/password login and WeChat login, still send their requests over plain HTTP. They should go over HTTPS instead. The user's name and password travel in the account login request, and WeChat login carries the user's profile details.

In HttpDataOperation, the login method builds a request with mac, userName and password and posts it to a hard-coded http URL ending in userController/loginAll. The WeChat login method posts nickName, headImgurl and sex to a hard-coded http URL ending in userController/loginWeixin. The UrlExpression constants URL_LOGIN and WX_URL_LOGIN point at the same paths and are getting the same switch to https. I am tempted to make these calls use those constants, but their host differs from the hosts used here. Swapping them in would change which server each call reaches, not just the scheme. So I only change http to https in the two strings. The hosts, paths, parameters and the BaseJsonHttpResponseHandler<LoginResponse> callbacks stay as they are.

Other endpoints in UrlExpression stay on http, so only login moves. I still need to check whether the HTTP client needs any TLS setup and whether these hosts serve HTTPS with a certificate the device accepts. If they don't, login fails in onFailure rather than falling back. A test should confirm that both login calls target https URLs and that a successful response is still parsed into LoginResponse.